The share dialog for transfer orders exposes its result callback as ShareListener2, with the methods onComplete3 and onCancel3. The numeric suffixes carry no meaning, so every caller has to implement oddly named methods, and the class comment and field docs repeat the same names. The interface and its two methods should have plain, descriptive names: ShareListener, onComplete and onCancel. Signatures and behaviour stay exactly as they are. Every activity that registers a share callback, in both Java and Kotlin, needs to keep compiling and keep behaving the same.

Today the dialog keeps a ShareListener2 in its callback field, set through setCallback. Its PlatformActionListener passes the share outcome on. ShareSDK's onComplete calls onComplete3 with selectedType, which is set to 1 when the WeChat entry is tapped. Both onError and onCancel call onCancel3, so a caller cannot tell an error from a user cancel. There is nothing wrong with the behaviour. The problem is only the naming: the "2" and "3" suffixes look like leftovers and say nothing about what the methods mean.

I'm renaming the nested interface to ShareListener and its methods to onComplete(int) and onCancel(), and keeping the signatures. One option would be to keep the old names and add aliases. That would leave two names for one thing, and every implementer lives in this project, so I'd rather rename in one go. The new names happen to match the method names in PlatformActionListener, and they appear inside the anonymous PlatformActionListener. That does not clash: the calls go through callback.onComplete(selectedType) and callback.onCancel(), which are qualified by the field, so they resolve to the listener interface and not to the enclosing anonymous class. I'll also update the Javadoc on the class, on selectedType, on platformListener and on the interface, so the comments name the new methods.

Everything that implements the interface has to change along with it. That means the anonymous classes in MiddleTransferIngActivity, AssetsTransfersingActivity and AssetsTransfersDoneActivity, plus the Kotlin ShareCallback class in MiddleTransferDoneActivity. Each one keeps its body as it is: the cancel toast posted through runOnUiThread, and the completion toast followed by the presenter call. One comment in AssetsTransfersDoneActivity names onComplete3 and needs updating too. I should also search the project for any other ShareListener2 users and check that the name ShareListener does not collide with another type that those files import.

Since this is a rename, the main check is that the project compiles. A test should confirm that a completed platform share calls onComplete with the selected type. It should also confirm that both error and cancel from the platform reach onCancel, and that nothing is called when no callback is set.